The Home screen's floating action button menu is built by its own helper, separate from the quick-play menu used by the file browser and recently played screens. Home should use that same shared menu, with the same open-file, quick-play and open-link items and behaviour, so the three screens stay consistent.

Right now Home's FAB content calls FabMenu_Direct. It passes the already-read quickPlayDirect.value, the fabMenuExpanded state, the scope and the context, plus two lambdas: one launches folderPicker with null, the other sets showPlayLinkSheet to true. So Home wires its actions by hand, while the other screens go through FolderListFabMenuContent, which picks each screen's texts and icons by an id: 0 for Home, 1 for the file browser, 2 for recently played.

I'll drop the FabMenu_Direct import and call FolderListFabMenuContent with id 0. I pass it the raw pieces (the picker launcher, scope, context, the quickPlayDirect and fabMenuExpanded states, and showPlayLinkSheet) rather than prebuilt lambdas. I then invoke the content it returns with this scope, currentComposer and a changed value of 0, so currentComposer needs an import. That form is unusual, and I'll note in a comment which items the menu holds.

Several things need to exist alongside this. Home needs its own text and icon slots for id 0: open file with FolderOpen, quick play with History, and open link with Link. The shared item actions must each close the menu first, then either launch the picker or start MediaUtils.playLastPlayed on the scope.

One thing is still unclear. Passing the quickPlayDirect state itself, instead of its value, probably means the menu now reads the flag inside its own content. I still need to check how the shared content uses it.

Tests should pin down:
- Home shows those three items with the right strings and icons.
- Each tap collapses the menu.
- Open link opens the play-link sheet.
- The file browser and recents screens still show their own slots.